The invited-friends list on the gift exchange screen can end up wrong when a pull-to-refresh happens while a "load more" request is still in flight. The late page response lands on top of the freshly refreshed list, or a late failure disturbs its paging state. Separately, when the server answers with the "099990" code, the screen goes to the login check but the list stays stuck mid-refresh or mid-load. After a refresh, only responses belonging to that refresh should affect the list. The "099990" case should leave the list in the same state as any other failed request.

In queryMineInviteList, a refresh resets NUM to "1" and calls inviteAdapter.setEnableLoadMore(false), and a load-more bumps NUM by one before sending. The comment claims this stops the two kinds of request from overlapping, but it only blocks new load-mores after the refresh starts. A load-more sent just before the pull is still in flight. When its onResponse or onFailed arrives after the refresh, it runs with isRefreshing false against the new state. A success probably appends an old page to the new list. A failure calls requestError(false), which probably rolls NUM back or toggles load-more in a way that no longer fits the refreshed list. Two quick refreshes have the same problem between themselves.

Cancelling the in-flight call would be tidier, but I'd first have to check whether the HTTP helper supports tagging or cancellation, and that change would spread beyond this screen. Comparing NUM to work out whether a response is stale doesn't hold up either, because NUM keeps changing after a refresh. Instead I'll keep an int field, refreshSeq, increment it only when a refresh starts, and have each request capture the value in a final local. Both onResponse and onFailed return early if the captured value no longer matches. Load-mores issued after a refresh share that refresh's value, so they still work normally. The callbacks probably run on the main thread, so a plain int should do, though I want to confirm that. I'll also fix the misleading comment.

There's a second gap. The "099990" branch only calls checkLogin, so the refresh spinner keeps spinning and load-more stays disabled. I'll call requestError(isRefreshing) there before checkLogin so it winds down the same way as other failures.

A test should start a load-more, then a refresh, and deliver the load-more's success after the refresh. The list must hold only the refreshed page. A stale failure must leave NUM and the load-more state untouched. Two back-to-back refreshes should let only the second one apply. A "099990" response should stop refreshing and still reach checkLogin.